The sign-in click handler reads the sign-in client through opaque names: a type called b_2, fields a and d, and a method f(). Nobody can tell which field is the context, which holds the options, or what f() returns. Readers of the intent-selection logic need plain, descriptive names to check that each implementation mode gets the right sign-in intent.

At present the listener takes `this.activity.signInHelper`, typed as `p3.b_2`. It reads `client.a` as the context and `client.d` as the `GoogleSignInOptions`. It subtracts one from `client.f()` to get a zero-based implementation mode. Zero-based mode 2 builds an intent with the APPAUTH_SIGN_IN action. Mode 3 builds a plain intent. Every other mode builds an intent with the NO_IMPL action. That logic is fine. The trouble is that the names hide it. The activity field is moving to `GoogleSignInClient` alongside the other readable GMS names, and the sign-out listener will call `signOut()`. This file then has to follow, so that it compiles against the new field type. I'll refer to `applicationContext`, `options` and `getImplementation()` in place of a, d and f(). The import of `p3.b_2` gives way to `GoogleSignInClient`.

I'm only renaming here, so the branches, the minus-one offset and the action strings must stay exactly as they are. Anywhere else that touches `signInHelper` or `p3.b_2` probably needs the same treatment, and I still need to look for it. A test should pin down the intent each mode produces. Zero-based 2 should give APPAUTH_SIGN_IN, zero-based 3 should give no action, and any other mode should give NO_IMPL. Each intent should be built from the client's options and context.